Each LoadRtbpClaimedHomesUseCase registers with the shared ClaimedHomesManager as soon as it is constructed and never unregisters. Because the factory builds a fresh use case for every ViewModel, the manager keeps every use case it ever got, and their callers, alive. It also passes every later ready event to them. The use case should hold onto the manager only while one of its requests is waiting for data.

Today the use case calls addClaimedHomesListener(this) in its init block. Every invoke shares that single subscription, and onSavedHomesReady maps and delivers every ready event to the most recent listener, whatever its savedHomesType. RtbpEditViewModelFactory builds a new use case per ViewModel against the manager from ClaimedHomesManager.getManager(). That manager is probably long-lived, so its listener list probably grows with each ViewModel and holds each use case, along with the listener it last stored, long after the screen is gone. I need to confirm how the manager stores listeners.

Instead of adding a separate teardown hook that the ViewModel must remember to call, I'll register inside invoke just before requestClaimHomeData. Then I'll unregister at the start of onSavedHomesReady, before delivering, so the first ready event after invoke ends the subscription. That keeps the lifetime tied to an outstanding request with no caller cooperation. There are edge cases to check. If invoke runs twice before a response arrives, the use case registers twice. Whether that adds a duplicate, and whether one removeClaimedHomesListener clears both, depends on the manager and needs checking. A ready event fired by some other request while this use case is registered is still taken as the answer. The factory comment that mentions the init block has to be updated. Tests should pin down three things: no registration at construction, exactly one delivery per invoke, and no delivery for later ready events.